The playback and cache-service tests each carry their own cleanup code to stop state leaking from one test into the next. PlaybackTest tears down every screen it opens, AudioCacheServiceTest unregisters its receivers and destroys its service, and Host resets its service cache when the Application changes. This is repetitive and easy to forget in a new test. Each test should start clean without writing teardown code for it.

Today PlaybackTest records every ActivityController it builds in a screens list. An @After method then pauses, stops and destroys each one, because the receivers of those screens would otherwise stay registered in the process-wide LocalBroadcastManager. AudioCacheServiceTest does the same kind of work in its tearDown: it destroys AudioCacheService through Host and unregisters its receiver. Host.service compares a cached Application against RuntimeEnvironment.getApplication() and clears its services map when they differ. All three are local guards against one problem: broadcast registrations and service instances outliving a test.

I want this isolation handled in one place for every test, so the guards can go. Before I drop them I still need to check that the shared reset really runs between tests. In PlaybackTest, start then simply builds the activity, calls setup().get(), settles the Host and returns the screen, with no controller bookkeeping. The screens list, the @After method and the unused imports go. Host loses its application field and the check in service(). AudioCacheServiceTest keeps releasing slowRelease, stopping the server and restoring java.io.tmpdir. The connect and read timeouts on the feed connection in PlaylistExpander go in the same step. They may have been there only to keep a test from stalling, but I still need to check that the app does not rely on them. The tests to trust are the ones that run in sequence and share broadcasts: a later test must not see intents or counts left over from an earlier screen or service.